The download task's listener callbacks (start, progress, error, and the completion path) reach the main-thread handler through an unclear, single-letter utility class and method. Nobody reading it can tell that the call posts to the main thread. Callers of the update plugin's utility package elsewhere are moving to descriptive names. This file should do the same, with callback delivery unchanged.

Today DownloadTask's notify methods (notifyStart, notifyProgress, notifyError, and the earlier completion-style method) each check listener for null. Each then posts a Runnable through org.lzh.framework.updatepluginlib.util.e.a(), and the Runnable checks listener again before calling it. The name e.a() says nothing about its role. The context is Handler.post, and AbstractUpdateListener uses the same accessor with removeCallbacks and postDelayed, so it is probably the main-looper handler. In the same package, the accessor is becoming Utils.getMainHandler(), next to Utils.isValid, L.d, ActivityManager and SafeDialogHandle. So I point all four call sites at Utils.getMainHandler().

This is a pure rename of the call target. The null guards, the double listener check inside each Runnable, and the early return at the top of the first method all stay as they are. I keep the fully qualified form rather than adding an import, to match how the sibling files reference it. Before building, I still need to check that no other references to the old util class remain elsewhere in the project. A test should pin down that listener callbacks still arrive on the main looper, in start, progress, then completion or error order.